The stock chart views reference their style enums as Stock$DiagramStyle, Stock$RightStyle, Stock$GuideStyle and Stock$ThemeStyle, and these names do not resolve against the enums nested in Stock. The intraday diagram's style property needs to use the same type that the views and callers pass, so the chart code builds again.

MLineDiagram holds a diagramStyle field with a plain getter and setter, all typed as Stock$DiagramStyle. The callers are moving to Stock.DiagramStyle: MLineView.setDiagramStyle passes its argument straight to MLineDiagram, and StockView, KLineView and KLineDiagram use the dotted form too. The style enums are probably nested inside Stock, so a dollar-sign name is not a valid source reference to them. A leftover Stock$DiagramStyle here would either fail to resolve or, if some such type still existed, fail to match what MLineView hands over. I could add a top-level alias type under the dollar name, but that would only hide the mismatch. Referencing the nested enum directly is the cleaner choice.

In this file the fix is only the type of the field, the getter and the setter. The behaviour stays the same: the setter stores the value and the getter returns it. I leave the other dollar-named classes alone, such as StockView$1 and the HqInterface types. Those seem to be real separate classes and not nested references. Other files that still import or name Stock$… types need a look as well. The main check is that the module compiles. A small test could also confirm that a style set through MLineView comes back unchanged from the diagram's getter.